The internal behavior and server call models are being wired to the software component package, so parts of them now depend on classifiers that live in the components package. Right now, initializing the internal behavior package does not also bring up the components package. Depending on which package a tool or test happens to touch first, references into components can be left unresolved or half-built. The internal behavior package should initialize everything it depends on, including components, so that the whole group of related packages is complete and consistent regardless of load order.

Today `init()` in SwcinternalbehaviorPackageImpl resolves a fixed set of related packages from `EPackage.Registry.INSTANCE`. For each one it reuses the registered Impl if there is one and otherwise falls back to the `eINSTANCE`. That set includes Multilanguagedata, Infrastructure, Identifiable, Servercall and Instanceref. It then runs three passes over the group: `createPackageContents` on all of them, then `initializePackageContents`, then `freeze`. The components package is in none of these steps. That was fine while nothing in this group pointed at it.

The model is changing. The instanceref package is gaining an `EReference` and imports on the internalbehavior, swcinternalbehavior, servercall and components packages. That pulls components into the same cluster of mutually dependent packages. In the generated EMF pattern, each package in such a cluster sets up all the others, and the two-phase split matters. Every classifier has to exist, from `createPackageContents`, before any package sets eTypes and supertypes in `initializePackageContents`. If the internal behavior package is loaded first and components is not part of its group, an `initializePackageContents` call could see a components classifier that was never created. The result is probably a null eType or a failure at init time.

I am following the existing generated shape rather than inventing something: a registry lookup with the `instanceof ComponentsPackageImpl` fallback, then one call in each of the three passes. Position within each pass should not matter, because all creates finish before any initialize. I put it after Identifiable to match the ordering used elsewhere. A lazy alternative, fetching `ComponentsPackage.eINSTANCE` only from inside `initializePackageContents`, would break the two-phase guarantee across a cycle, so I am not using it. The fallback to `eINSTANCE` probably re-enters ComponentsPackageImpl's own `init`, and that path still needs a look. Its `isInited` guard and its own list of siblings have to include this package so the recursion ends and nothing gets created twice.

The same edit has to land in every package of the cluster. That covers ComponentlocalcalprmPackageImpl, ServercallPackageImpl and InstancerefPackageImpl, which also picks up internalbehavior, swcinternalbehavior and servercall, plus ComponentsPackageImpl itself. Ideally all of them are regenerated from the genmodel so they stay in sync. A test should start from a clean registry and access each package's `eINSTANCE` first in turn. It should then assert three things: the new reference's eType is non-null and is the components classifier, every package in the group is frozen, and the registry holds one instance of each package.